The field context's accessors are being renamed, and RenderSourceProvider still calls the old names for the field's node range, its result nodes and its result start and end. It needs to move to the new accessors so it keeps building and keeps working.

RenderSourceProvider reads from its context in two places. getTargetParagraph walks the field's nodes from getNodes(1) and returns the first one whose node type is 21, before falling back to the enclosing block or the default paragraph. The update path, when ValueCheck reports a non-zero update mode, marks the result as updated. It then builds either a LinkMerger over getResultNodes() or a ShapeRenderer4 over the result nodes with getResultStart() and getResultEnd(). Those names are going away in the context API: the range becomes getRange, the result nodes become getChildren, and the bounds become getStartFrame and getEndFrame.

I will swap the calls one for one. I will keep the argument 1, the type-21 check, the cast and the LinkMerger versus ShapeRenderer4 choice as they are, so this stays a rename and not a logic change. Other callers also move in the same sweep, for example getParentNode to getParent and getDocumentRoot to getDocument. Any remaining users of the old names still need a look. A test should check that a field holding a type-21 node still returns that node, and that a merge-link field still gets a LinkMerger over the same nodes.